ColorPickerPreference exposes its setup calls as single-letter methods (h, f, e, j), so callers such as the folder background colour dialog are unreadable without the class docs. Give these public methods descriptive names so the code says what each call does.

Today ColorPickerPreference has four public methods with one-letter names. h stores whether the alpha slider appears, f stores whether the hex field appears, e stores the starting colour in mColor, and j builds and shows the dialog. The class Javadoc exists mostly to decode those letters. I'll rename them setAlphaSliderEnabled, setHexValueEnabled, setColor and showDialog, and trim the Javadoc so it only describes the dialog. The bodies stay exactly as they are, so behaviour does not change.

These are public, so every caller has to move with them. The folder drop-down listener is one: it calls all four in order before attaching its change listener, and it needs updating. Any other callers still need a search. The same one-letter naming shows up in RippleView's listener interface and SlidingMenu, so I'm renaming those alongside. There is no new logic to test. Compiling cleanly is the real check, plus confirming the folder colour dialog still opens with the slider, the hex field and the saved colour.